RefundDialog is still built on the old `ui.BaseDialog` and the old list-adapter API. The other dialogs in the business module (SelectDialog, Select2Dialog, ReasonDialog) are moving to a shared base dialog in `com.dalmezo.business.dialog.base`, and to the adapter methods that go with it. RefundDialog now stands apart from them and probably won't compile once the old base is retired.

It needs to move onto the same base dialog and adapter calls as its siblings. What it does must not change:
- the confirm listener still receives the caller's extra object;
- the dialog still does not dismiss itself on confirm;
- single and limited multi-selection behave as before;
- the limit-reached callback still fires.

Today RefundDialog extends `ui.BaseDialog`. It overrides `initViews()` only to call super, and opens through `super.showDialog(extra)` after binding entities. On confirm it hands `extra` to the listener along with the adapter's selected list indexes. The nested adapter reads its rows through `getItems()` in `getSelectedIds`, `countChecked`, `indexOfItem` and the view holder's click handler. In the limited branch it calls a bare `listener.onLimitReached()`.

The sibling dialogs are switching to a base whose hooks are named differently. That base has `setupWindow()` instead of `initViews()` and `show(Object)` instead of `showDialog`/`setExtra`/`setTag`. ReasonDialog now passes `data` where it passed `extra`, so the caller's object probably lives in a base field called `data`. The adapters use `getItems2()`; why it has that name is unclear, but I follow what the siblings use rather than guess at a different accessor.

I'll mirror those changes here rather than keep a local shim, so all dialogs share one contract. There are two subtleties.

First, RefundDialog already has its own `data` field, the `Data` whose `getType()` drives the click switch. That field hides the base's `data`, so the confirm path must read `super.data` explicitly. A bare `data` would send the Data object, not the caller's extra. The switch on `data.getType()` keeps referring to the dialog's own field, which is what I want.

Second, inside the view holder a bare `listener` may now resolve differently once the base types change; the adapter base could carry a field of that name. I'll qualify it as `RefundDialog.this.listener`, as the other dialogs do. The SINGLE branch stays as is:
- tapping the current row does nothing;
- a different row clears the old flag when `selectedPosition != -1`, then sets the new one and redraws.

Whether other callers of RefundDialog relied on `showDialog` or `initViews` still needs a look.

A test should check these points:
- The object passed to `show` reaches `onConfirm` unchanged, and the dialog stays open.
- `getSelectedIds` returns list indexes. Duplicate equal items map to the first matching index.
- In the limited mode, tapping beyond the limit calls the dialog's listener's `onLimitReached` and selects nothing.
- In SINGLE mode exactly one item stays selected.